The device user manager presenter still uses the old networking and toast helpers, ApiClient and ToastUtils.showToast. The rest of the app is moving to a different API accessor and toast call. This presenter should follow the same pattern so the old helpers can be retired without breaking the device-binding flow.

Right now addDevice in DorreDeviceUserManagerPresenter calls ApiClient.getApiService().addUserDevice(device) and subscribes a BindDeviceObserver. The observer handles the reply and saves the device locally only when the server returns one. On the network-failure branch of the sync path, the presenter shows the "WANG_LUO_YI_CHANG" translation through ToastUtils.showToast and then calls view?.onSyncUserToDeviceFail(). Other presenters and activities are switching from ApiClient to ApiManager.getUserApi() and from showToast to ToastUtils.show. BasePresenter already calls ApiManager.getUserApi().addUserDevice, while this class is left on the old entry points.

I am making the same swap here: user API calls go through ApiManager.getUserApi(), and the toast goes through ToastUtils.show. I'll leave BindDeviceObserver and the view callbacks alone. Imports probably need adjusting, since ApiManager has to be resolvable here, and that still needs checking. A test should confirm two things. First, that binding still reaches addUserDevice with the same device and the observer still persists it only on a server-returned device. Second, that the offline branch still shows the toast and then reports onSyncUserToDeviceFail.